After the family changes on the scale screen (renaming it, adding a member, deleting one), the member list the app sends to the scale can carry the family's previous N instead of the N the app has just stored. The scale's N then lags one change behind the app's, so the two disagree about which version of the family they hold. After every family change, the scale should hold exactly the N the app has stored, and the family scale test should check this after the rename, the add and the delete.

Today, when a new family comes in with the same id and a higher N, and sending to the device is allowed, FamilyManager sends the member list right away, inside the comparison. Only after that does it store the new family with insertOrReplace. The list comes from MemberManager.getSend_cheng_userinfoList, which probably takes its N from the family currently stored. So it is built before the new family is saved and carries the old N. The scale's member list stays correct, because that comes from the members, but its N is one step behind.

I could pass the new N into the list builder. That would change a method used wherever the list is sent, and it would still leave a window where the stored family and the sent family differ. It is simpler to keep the same decision but record it in a flag and send only after insertOrReplace has run. The condition stays the same: equal ids, new N strictly greater than the old, and sendToDev. When the family id changes, the scale is unbound and nothing is sent, as before.

ScaleFamilyTest should pin down the result rather than the ordering. I'll add a helper that waits until world.scale.n equals FamilyManager.getFamily().getUpdateN(), then asserts equality so a failure shows both numbers. I'll call it after the rename, after Cleo is added and her range reaches the scale, and after Bob is deleted and the list is down to two members. I'll also update the class comment to say the scale's N follows each change too.